The adapters use a snake_case local name, `iv_img`, for the row's ImageView, where the rest of the Java uses camelCase. Linters flag it and the naming looks inconsistent. The local should follow the project's Java naming convention, and behaviour should stay exactly the same.

In `convert`, ArticleItemAdapter fetches the ImageView for `R.id.iv_img` into a local called `iv_img`. It then hands that local to Glide's `into` after loading the first content item's `getCt()`, with `ic_base_error` as both placeholder and error image. StyleItemAdapter does the same with `entity.getBanner()`. The only problem is the snake_case name. It probably mirrors the resource id, but Java locals are expected in camelCase. I'm renaming it to `ivImg` in both adapters, and probably in the other adapters that have the same pattern. The resource id `R.id.iv_img` stays as it is, because it comes from the layout XML.

This is a pure rename. The Glide chain, the `get(0)` cast assumption noted in the comment, and the title binding don't change, so the empty-content edge case behaves as before. No new test is needed. Existing behaviour only needs to compile and bind images the same way.